The presenters still subscribe their API calls through the old ObservableHelper. That helper is being replaced, so the subscription logic is spread over a utility we no longer want to depend on. DiscountActionPresenter and its siblings should all subscribe through the shared presenter helper, with unchanged behaviour.

In loadDiscountAction-style code, DiscountActionPresenter builds a ResultObserver tagged "onDiscountAction" whose failure paths call view.onError with the exception message. It then hands api.fetchDiscounts(requestParams), bindUntilDestroy() and that observer to ObservableHelper.subscribe. The same three-argument call appears in MyCouponPresenter, PriceRulesPresenter, OrderMsgPresenter, PerAddressPresenter, AddAddressBookPresenter, FillAddressPresenter and the riding, logistics and refund presenters. The goal is to move every one of them onto RequestHelper in com.welbevia.ydpt.shared.presenter. I am keeping the call shape unchanged rather than moving subscription into RxBasePresenter, so each site changes only in the class it names and the added import.

I still need to check that RequestHelper.subscribe takes the same observable, lifecycle transformer and observer types, and applies the same scheduling. Otherwise callbacks could land on the wrong thread. I also need to check whether the ObservableHelper import lines still exist and have to go in the files not listed here. A test should check that a failed fetchDiscounts still reaches view.onError, and that the subscription is still disposed on destroy.